Three load-more tests, for the confession wall, the find page's gift wall and the badge grid, each build their own local HTTP server by hand. Each one parses pageNum from the query, records the pages asked for, writes the response and points the app's domain at the server. The copies are nearly identical, so a fix or tweak has to be made three times and they can drift apart. I want one shared test helper that these tests use instead. The tests should keep checking exactly what they check today, with the same page sequences and the same failure behaviour.

Right now ConfessionActivityTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler for /confessionWall/getWall that pulls pageNum out of the raw query with a regex and appends it to a CopyOnWriteArrayList. Page "1" gets a 200 response with one gift, and any other page gets a 500 with the body "error". Then it starts the server and calls UriProvider.initDomain with the server's port. NewFindFragmentTest does exactly the same thing for the same path. BadgeFragmentTest uses /user/space/page. It answers page 1 with twelve medals, and later pages with a 200 whose body carries code 500 and "busy". The only real differences are the path, how each page's body is chosen and the status code a failed page gets.

So I'll pull that out into a PageServer class in com.minolin.live. Its constructor takes the path and a Function from page string to body. It starts the server and sets the domain itself, and it is AutoCloseable so tearDown can call close(). I want the confession and find tests to keep their HTTP 500 failure, while the badge test needs a 200 that carries an error body. Returning null from the function can mean "answer 500 with 'error'", and any non-null string is sent as a 200. That covers all three cases with one small parameter, and I don't need a status-code callback. The badge test just returns its busy JSON and keeps its 200. I considered a base test class, but these tests already extend nothing and run under Robolectric. Composition keeps each test's setup readable, and the helper can be used with try-with-resources if needed later.

Reading the pages needs care. The tests poll inside await while the server thread may still be adding entries, and the old assertions guarded against that with List.copyOf(pages). I'll have pages() return List.copyOf every time. Each call then gives a stable snapshot, so subList(0, 3) can't see a concurrent append, and the call sites no longer need their own copy. The size checks in the await lambdas read a fresh snapshot each time, which is what polling needs. The regex behaviour is unchanged: if pageNum were missing, the whole query would be recorded. That is fine, because these endpoints always send it.

In ConfessionActivityTest the now-unused imports of UriProvider, HttpServer, OutputStream, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList go away. PageServer is imported instead, and IOException stays because the constructor still throws it. The pages field disappears. tearDown calls server.close() and still calls LoggedInSession.forgetGlideRequests(). The other two test files get the same treatment. It is also worth a quick look for any other tests in the project that start their own server the same way and could use the helper.

The tests must still pin down the same thing. The first confession test loads one item and then sees exactly ["1"]. The retry tests see "1", "2", "2" as their first three requests, which proves that a failed page is requested again rather than skipped. The badge test still waits for two requests after scrolling to the end before it starts retrying. If the helper's status choice were wrong, the confession and find retries would probably behave differently, so these same assertions also check the helper.